DashboardFragment still refers to the data-binding and support-fragment APIs through short, unclear names: it imports android.a.e, android.support.v4.b.r and android.support.v4.b.ac, and calls methods such as e.a(...), binding.d(), a() and b(). These do not match the support library's public API, so the class cannot be built against it and is hard to read. Rewrite it to use the standard support-library and data-binding names, keeping its behaviour the same. Showing the dashboard and switching tabs should work exactly as before. Other screens need the same cleanup.

The fragment extends r and implements DashboardView. In onCreateView it builds its ContentMainBinding with e.a(inflater, R.layout.content_main, container, false) and returns binding.d(). In showContent it picks a child r for the menu code. For a known code it calls getChildFragmentManager().a(), then ft.a(R.anim.none, R.anim.right_to_left), ft.a(binding.container.getId(), fragment) and ft.b(). None of these names exist in the support library's public API, so I map each one by its signature and its role.

The call e.a with an inflater, layout, parent and attach flag is DataBindingUtil.inflate, and d() on the binding is getRoot(). r is Fragment and ac is FragmentTransaction, so getChildFragmentManager().a() is beginTransaction(). The transaction's a(int, int) overload takes two animation resources, which makes it setCustomAnimations. The a(int, Fragment) overload could be add or replace. I choose replace because the class doc says the dashboard swaps one child per tab into binding.container, and add would stack children on top of each other. The closing b() becomes a plain commit(), not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay the same. This screen does not call a((String) null), so I add no back-stack entry, unlike the activities that use addToBackStack(null).

The null guard stays, so an unknown code still leaves the current child and running text alone. A missing "menu_code" still falls back to 0. The same renaming is needed in the other activities and fragments, including IncomeFragment's transaction calls. A test should check that switching tabs leaves exactly one child in the container, and that an unknown code changes nothing.